Block update calls in our mixins pass bare integer flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers have to remember what each number means, and comments end up explaining them. Replace these magic numbers with the named Minecraft constants so the intent is readable at the call site. Behaviour must not change.

In LivingEntityMixin, the forgotten-idol handling first empties the statue's hand through its block entity. It then calls sendBlockUpdated on the idol's level with the same state as old and new and the literal flag 2, and after that clears HAS_ITEM via setBlockAndUpdate. The comment above already says "flag 2" means pushing to clients, which is the Block.UPDATE_CLIENTS bit. I'll swap the literal for Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. The value is identical, so the packet behaviour and the call order stay exactly as they are.

The same cleanup belongs in the sibling mixins. NetherrackBlockMixin and FallingBlockEntityMixin pass 3 to setBlock, and that becomes Block.UPDATE_ALL. I won't touch setBlockAndUpdate, since it already hides its flag. I'm keeping the existing comments that mention flags 2 and 3, although they could be reworded later. No runtime behaviour differs, because the constants are compile-time ints with the same values. Tests can't tell the difference. The useful checks are that everything still compiles and that a manual check still shows the idol's item vanishing for clients once it is retrieved.